The custom scalar adapters in the network adapters package implement an interface and value type whose names are unclear: b.a.a.h.c_2, b.a.a.h.d_2, methods a and b, field b_5. This makes them hard to read and maintain. They should use the Apollo client's named custom-type adapter API instead.

StringAdapter implements b.a.a.h.c_2<String>. Its b method reads dbValue.b_5.toString(), and its a method wraps the string in b.a.a.h.d_2.g_2. From how they are used, these are probably Apollo's CustomTypeAdapter, CustomTypeValue and GraphQLString, under names that are unclear. I map them to com.apollographql.apollo.api.CustomTypeAdapter: decode takes a CustomTypeValue<?> and reads .value, and encode returns a new CustomTypeValue.GraphQLString. I import the types rather than keep fully qualified names. The pass-through behaviour stays exactly the same.

The same mapping goes into IsoDateAdapter, ZuluDateAdapter, JsonMapAdapter and TimeAdapter, and their existing behaviour (null dates encoding to null, JsonMapAdapter encoding an empty string) does not change. Where these adapters are registered with the client still needs a look, to confirm it now expects the named interface. A test should show that a string value round-trips through encode and decode and comes back unchanged.